The model class behind news, notices, interviews, policy menus, the high-school union grid and the service hall grid is named NewsItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a descriptive name across every adapter and activity that uses it, with no change in behaviour.

ServicehallJobAdapter extends BaseListAdapter parameterised on NewsItem2. It takes a List<NewsItem2> in its constructor and binds each cell's image and title from the item. The same type is also the element type of many other adapters, including InterviewAdapter, NoticeAdapter, NoticeSimpleAdapter, PolicyMenuAdapter and HighSchoolUnionGridAdapter, and of the item lists in the activities, ServicehallActivity among them. The problem is only the name. One class stands for every kind of article-like entry, so a generic name such as ArticleItem fits better than a numbered variant of "news". Adding a subclass or a type alias would keep the confusing name alive, so a plain rename is cleaner.

Because the type shows up in generics, constructor signatures and bindItem overrides, every reference has to move together. A missed one stops the build, since the bindItem override would no longer match. The getters used here, getImage and getTitle, must keep their names. The unclear numeric resource ids in this adapter stay untouched. No behaviour changes, so the real test is that the project compiles and the grids and lists still show the same data.